The HelpTest code calls WalletTest's text-lookup helper in two different styles. Most of WalletTest's helpers are statically imported, but in the help publish flow the byText lookup for the "发布" button is still written out with the class name. The test file should use one consistent style so it reads more easily.

HelpTest already statically imports several helpers from WalletTest: adapter, click, layout and row. In the publish flow, though, it looks up the "发布" button with WalletTest.byText(publish, "发布"). That call works. It just stands out next to the bare click(send) that follows it and next to the other helpers, which are all called unqualified. The fix is to add a static import for WalletTest.byText, kept in alphabetical order with the existing imports, and call byText directly.

Behaviour stays exactly the same. The same method is called on the same publish activity with the same label, and the toast assertion after it ("请输入互助内容描述") is untouched. I'd still check that nothing else in the file or in AppTest declares a byText that the new import would clash with or hide. No test needs to change. The point is only that the existing help test still compiles and passes.